Every activity shows the same snackbar-style bar for errors and hints, yet call sites reach it under several entry names, `show`, `showMessage` and an unclear `a`. This is confusing and drifts easily. All call sites should use one clearly named entry point so the helper reads the same everywhere.

In this activity, the retry branch of the click handler and the page-load failure path both call `UndoBarController.show(activity, AppConfig.netErrorHint, 1)` to tell the user the network failed. Other activities reach the same helper through `showMessage`, through a single-letter `a`, or through a `show` overload that takes an extra listener argument (for example FeedBackActivity and SettingActivity). Several names for one behaviour make the controller hard to follow. They also invite new callers to pick yet another variant.

I'm settling on one descriptive name, `showUndoBar`, and keeping each overload's arity. The three-argument and four-argument forms both stay and only get the new name. The controller's own declarations have to be renamed to match, which still needs a look, along with any remaining callers in files I haven't touched. A build that compiles with no references left to `show`, `showMessage` or `a` on `UndoBarController` is the main check. The bars should also still appear with the same message and type argument as before.